The income page's rebate-tab test only checks that the income-log request was sent. It never checks that a log entry reaches the screen, so a broken list binding would still pass. The test should prove that a returned rebate entry actually shows up.

Right now the rebate-tab part of the test stubs "hand/income/log" with one empty object in the list. It clicks tv_refund, waits until the list request carries status "1", then clicks tv_rebate and waits only until server.lastRequest("hand/income/log") is non-null. That proves the request went out, not that the adapter bound anything. An empty row with no fields would satisfy it as well.

I'll give the stubbed entry a title, "粉丝返利", and an amount, "6.60". Then I'll wait on texts(income) containing that title, which is the same visible-text check the detail assertions earlier in the test use. Waiting on the text also covers the request, because nothing can render until the response arrives, so I can drop the request-only wait. I'm not asserting the amount. How it gets formatted for display probably still needs a look, and the title alone is enough to pin down that rows bind. The sibling tests for the team, district-agent log, comment messages and O2O stores are being tightened too, so that each checks that returned content is shown.